On the personal profile edit screen, a member with no city set and a non-secret address mode sees the literal word "null" in the city label. The label should stay blank instead. Leaving the screen should also stop its RxBus event subscription, so it no longer lingers after the view model is gone.

When the city mode is not 1 ("保密"), labelCity is filled with String.format(" %s", memberInfo.getCity()). Formatting a null argument with %s yields "null", so a member without a city shows " null". I'll pass an empty string when getCity() returns null, keeping the leading space and the existing format. I'm not switching to a general empty-string check or a placeholder text, since only the null case produces the bad output. Hometown and profile are set directly through set(), so they don't show the literal "null" text this way. A test should cover three cases: a null city with mode 0 gives " ", a real city stays " <city>", and mode 1 still gives "保密".

The view model keeps a subscription in a `subscribe` field. It is probably registered with RxSubscriptions somewhere that I should confirm, but nothing removes it when the view model dies, so events can still reach a dead instance. I'll override onDestroy, call super first, then call RxSubscriptions.remove(subscribe). I still need to check that remove tolerates a null subscribe in case registration never happened.